The window tests each carry their own copy of the same plumbing: launching the main window, running work on the event thread, locating components inside modal dialogs, answering option panes and file choosers from another thread, and closing diagram frames at the end. The copies have drifted in their timeouts, in whether they run on the event thread, and in how they report failures. The shell test should use one common set of helpers, so that every window test starts, drives dialogs and shuts down the same way, and fixes to that plumbing land in one place.

Right now the shell test builds its own fixture. It calls GBFrame.main, keeps a static gb, and defines idle as two SwingUtilities.invokeAndWait calls. It also has its own newPanel, a click helper that dispatches a MouseEvent, a recursive find, and waitFor, which polls Window.getWindows up to 600 times at 50 ms for a showing JDialog containing a given component type. ViewCloseTest and DialogsTest hold near-identical copies that do not quite agree. ViewCloseTest's done waits 10 seconds. Its edt wraps checked exceptions in a RuntimeException and leaves them inside InvocationTargetException. Its tidy casts every internal frame to DiagramFrame. The shell test's own newPanel fires NewAction from the test thread instead of the EDT.

The cause is copy-and-paste growth, so I am gathering the plumbing into one shared support class and importing it statically into each test. The shell test then keeps only what is specific to it: its idle, now two empty edt calls, and ev() for building ActionEvents. The static gb, the imports for Component, Container, Window, JDialog, JFileChooser, JInternalFrame and SwingUtilities, and the local newPanel, click, find and waitFor all go. I considered a common superclass, but the tests use static @BeforeAll and @AfterAll methods and static state. A final class of static helpers brought in with a static import fits that better, and it keeps JUnit lifecycle inheritance out of the picture.

Teardown needs care. The shell test currently disposes every JInternalFrame and then the frame, off the EDT, without clearing the modified flag. The shared closeFrames runs on the EDT, marks each diagram unmodified so no save prompt appears, and calls setActiveFrame(null). Its cast is guarded by an instanceof DiagramFrame check. That matters here because the shell test opens a library viewer, which is probably an internal frame that is not a diagram frame, and ViewCloseTest's unguarded cast would fail on it. shutDown runs closeFrames and then disposes gb on the EDT, so close now declares throws Exception.

The open-by-dialog test answers the location pane and the file chooser from a separate thread. Instead of waitFor followed by setValue, and then setSelectedFile and approveSelection, it calls answer(JOptionPane.OK_OPTION) and choose(ser). The shared answer also waits until the pane has gone, which is a little stricter than before and removes a race with the chooser appearing. choose probably does what the inline code did, and I need to check it before relying on it. The tooltip test now uses mouse for its MOUSE_MOVED events, which I expect to dispatch the same MouseEvent that click built. I should confirm it still delivers the event synchronously, since the assertions on tip.tipPane follow straight after.

The undo test, which draws a rectangle and undoes it, depends on the local click and newPanel and fits a drawing test better than a shell test, so I am taking it out of this class. I need to make sure equivalent coverage exists elsewhere and that nothing is silently lost. The shared edt also unwraps InvocationTargetException, so an assertion failing inside an EDT block surfaces as the real error rather than a wrapped one. That is a behaviour change the other tests will feel, mostly for the better.

To verify, the shell, view-close and dialogs tests should all pass unchanged in intent on the same display. Open-by-dialog must end with the frame count raised by one and no dialog left showing. Opening a non-diagram or missing file must still return -1 without adding frames. After the shell test class, no stray windows should remain for the next class, which is the practical check that shutDown handles the library viewer frame.